The ad callbacks extend a base class with unclear single-letter names and override methods named a, b and c. No one can tell which hook handles a failed show, a show or a dismissal. They should use the Mobile Ads SDK's real full-screen callback types and method names, so the ad handling can be read and maintained.

YearListAdDismissCallback extends d.b.b.a.a.k and overrides b(d.b.b.a.a.a), a() and c(). Only b does any work: it sets owner.activity.rewardedAd to null, so the next click on the year list skips showing the rewarded ad. Its body and comment show that b is the show-failure hook, but a and c are opaque. I'll switch the class to FullScreenContentCallback, with AdError as the parameter type. b becomes onAdFailedToShowFullScreenContent, a becomes onAdShowedFullScreenContent and c becomes onAdDismissedFullScreenContent. The body stays the same, and the two empty overrides stay empty.

This can't be done in one file alone. ActivityYearList has to move to RewardedAd, InterstitialAd, AdRequest and RewardedAdLoadCallback, and the sibling callbacks need the same renaming. Otherwise the types and the override targets won't line up. The interstitial callbacks also clear the ad on dismissal, but this rewarded one does not. A check should confirm that a failed show nulls rewardedAd and that the annotated overrides compile against the SDK's FullScreenContentCallback.